The event details screen and its related views still bind against the old event details layout binding and the old dashboard header view holder. They should use the newer variants of both, so these screens render the current layout and header behaviour.

This file imports EventDetailsBinding and DashboardHeaderViewHolder directly, so it is tied to the older binding class and header holder. Newer variants exist, EventDetailsBinding3 and DashboardHeaderViewHolder2, and this screen should use them. The body refers to the old names in many places, including the binding set up through DataBindingUtil and the header holder used with the RecyclerView. I would rather not rename each use. Aliasing the imports with Kotlin's "as" points every existing reference at the new classes in one place, and the rest of the file stays the same.

This only compiles if the new classes offer the same members the file already calls. The binding's view IDs and variables, and the header holder's constructor and bind methods, still need checking against each call site. The other files that import EventDetailsBinding need the same alias, and at least one of them already gets it. A test or manual check should confirm that the event details screen inflates and shows the header correctly.